The network logging code leans on unclear names. Null checks go through a one-letter helper, Intrinsics.b, and server-error detection goes through the StatusCodes holder instead of a proper set of named HTTP statuses. I want readable, standard names for both, so that anyone maintaining the interceptor and stats code can follow it. Logging behaviour must stay exactly the same.

Today ServerErrorLogInterceptor null-checks its constructor argument and the chain through Intrinsics.b, which tells a reader nothing. The standard checkParameterIsNotNull says what the call does. The interceptor reads chain.f() for the request and proceeds. It then asks StatusCodes.Companion.getServerErrorCodes() whether response.d() is a server error, and if so logs request.h() through logNetError. I am moving the lookup to an enum of named statuses whose companion builds its server-error set from every listed code of 500 or above. The call shape is kept, so the interceptor body barely moves. I leave chain.f(), response.d() and request.h() alone. Their names are unclear, but they belong to other types.

Behaviour should not change. Logging still happens only after proceed returns, so a call that throws is never logged, and the response passes through untouched. One edge is that a 5xx code counts only if the enum lists it, so I need to check whether the old set held any code the new one lacks. OkHttpStatsCollectorKt's isHttpError moves to the new holder in the same way. Any other users of StatusCodes still need a look. Tests should pin down that a listed 5xx code such as 500 logs the text of request.h(), that 4xx and 2xx codes do not log, that a throwing proceed logs nothing, and that the same response object comes back.